The refund screen (BeginOrderRefundActivity) brings in Disposable, the IO scheduler and the main-thread scheduler through odd local wrapper packages. Other classes in the project reach the same things through several different wrapper names. This makes the threading setup hard to read and keeps the file tied to shims that are being phased out. The screen should use the standard RxJava 2 and RxAndroid types directly. Loading refund reasons and submitting a refund should behave exactly as they do now.

Today this activity imports Disposable from a package named subscription, IoScheduler from schedulers, and MainScheduler from uithread. It uses IoScheduler.io() and MainScheduler.mainThread() in two chains: the loadRefundCauses(12) call and the requestRefund(orderId, causeId + "", causeText) call. Each chain subscribes on IO, runs its start hook in doOnSubscribe, observes on the main thread, and runs its end hook in doOnTerminate.

Other classes are moving off similar wrapper packages such as mainthread, androidschedulers, disposables and background. Each of those had its own name, and some used main() or create() instead of io() and mainThread(). The cleanest fix is to point everything at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I don't want to add yet another shared wrapper.

In this file the swap is mechanical. Schedulers.io() and AndroidSchedulers.mainThread() replace the old calls one-for-one. The order of the operators stays the same, so the hooks keep firing on the same threads as now. The doOnSubscribe hooks take a Disposable, so the onLoadCausesStart and onSubmitStart method references probably declare that type. I should check that they compile against the new one.

CommonSubscriber from subscriber2 stays as it is. Its onSubscribe signature probably needs a look to make sure it expects the io.reactivex Disposable.

A test should check two things. First, the reasons list still fills causeAdapter on the main thread. Second, both the loading and submit start and end callbacks still fire around success and error.